The sprite classes use confusing identifiers. The size accessors on Sprite2 and its subclasses are called getWidth2 and getHeight2, and draw methods take a parameter named canvas1. Other locals are named just as opaquely, such as p1, b1 and n1. Anyone reading or extending the drawing code has to guess what these names mean. I want the names to say what they hold: the width and height accessors read simply as width and height, and parameters and locals describe their role. Behaviour must stay exactly as it is.

Sprite2 defines getWidth2 and getHeight2, which return the bitmap's size when one is set. Its constructor uses them to centre and clamp posX and posY. They are also used by getBounds, draw and contains. CardButton overrides both to return its own width and height fields. Because the base constructor calls these overrides before CardButton assigns width, they return 0 at that point. So posX and posY end up as bounds.left and bounds.top clamped inside the view, which the comments in both files point out. The draw overrides in CardButton, AnimatedSprite and LabeledTile all name their Canvas canvas1, for no clear reason.

I'm renaming the pair to getWidth and getHeight and keeping them as instance methods. Overriding still works: the constructor still calls through virtual dispatch, so the "width is still 0" behaviour is unchanged. I'll update both comments that mention the old names so they stay accurate. I'm not adding an alias that keeps getWidth2, because leaving two names for one thing defeats the purpose. Every caller has to move with the rename: AnimatedSprite's draw and contains, LabeledTile's draw, and probably other subclasses or callers in the remaining files, which I'll find by searching for the old names. One thing to watch: inside Sprite2, context.getWidth() is a call on the view object, not on the sprite, so the new names don't clash with it.

In PuzzleGameView I'll give locals descriptive names: drawable, totalRegs, arcPaint, particle. The JsonUtil.getString2 call moves to getString, which needs a matching rename in JsonUtil. If getString already exists there, its overloads need a check. A test should confirm that a CardButton's getBounds matches the rectangle it was built with (after clamping), and that contains answers the same as before.